Across the RecyclerView adapters, onCreateViewHolder and onBindViewHolder keep one-use locals, such as a Context, an inflated View and a cast holder, plus the imports those locals need. The aim is to drop them so each method reads as one direct statement. Inflation, holder types and binding calls must stay exactly as they are, so behaviour does not change.

In LuckListAdapter, onCreateViewHolder takes the context from parent, stores it in a local, inflates the row layout into a View local with attachToRoot false, and only then builds the LuckListHolder. onBindViewHolder casts holder into a LuckListHolder local just to call showLuckList_AdapterHolder with data.get(position). None of these locals is used again. IncomeDetailAdapter, QualificationAdapter, GradeListAdapter, TaskAdapter, BannedUserAdapter, ConversationGiftAdapter, OnlineUserAdapter and OrderAdapter follow the same pattern, so I'm applying the same cleanup to all of them.

I'll inline each local into a single return or call. Once those locals are gone, the Context and View imports are unused here, so they go too. In the other files I'll check each one before removing it, because GradeListAdapter still uses SuppressLint and QualificationAdapter still imports Activity. I'm keeping the comments about attachToRoot and about the safe cast, since the reasons they give still apply. A full rewrite of the holder pattern is out of scope. No new tests are needed. A successful build with no unused-import warnings, and rows that still inflate and bind the same way, are enough.